When a user runs a search and lands on the results page, nothing in the UI test suite confirms that Branch receives a results-view event. Our Branch funnel relies on "srp_view" arriving whenever results appear. Without a check, that event can break silently. I want a test showing that viewing filtered search results sends the "srp_view" event to Branch.

The search tests already read back beacons from the stub server's tracking endpoint, and searchBeacons pulls out their JSON bodies. That helper only covers our own analytics. Branch's SDK also posts to the stub, under kind=branch, and its events are the hits whose path is v1/event. So I need a small helper that fetches /_stub/tracking?kind=branch, keeps only the v1/event entries and returns each body's "event" string. I'm filtering on path instead of taking every Branch hit because the SDK probably sends other requests too, such as install or open, and those don't represent events.

The stub's record is probably shared across tests in the class, so the test first stores how many Branch events already exist. It then looks only at events after that count, which keeps a leftover srp_view from an earlier test from making it pass. The flow goes through the real UI: searchNear10001, then tapping Mazda, All Models and Show 2 Results. It waits until the screen shows "2 results" and "2021 Mazda Mazda3". Because the SDK sends asynchronously, the final assertion uses waitUntil to poll until "srp_view" shows up.